The network callback methods in the query details screen, and in every other screen that talks to the server, are all named a(...). The only thing telling them apart is their parameter types. That makes the success, error and map callbacks hard to read, search for and override correctly. They should carry descriptive names that say which outcome each one handles.

QueryDetailsActivity implements Response.Listener and Response.ErrorListener, and it overrides three overloads all called a. One takes (VolleyError, int) and handles timeouts and other failures. One takes (Object, int), parses the reply and tells claim success from failure by the status string. One takes (Map, int) and is empty. The class comment even sends readers to "the a(...) callbacks", which shows how opaque the names are. I'm renaming them to onErrorResponse, onResponse and onMapResponse so each says what it handles, and I'm updating the class comment to match.

The names are declared by the Response listener interfaces, so those declarations have to change first. After that, every implementer has to change in the same step, or the @Override annotations stop compiling. That covers ReallowClassActivity, OrientationTestActivity, OrientationRulesActivity, RaiseFeedbackActivity, SubscriptionFragment, EventsFragment, ActivityProgressActivity, AfterDemoBenchSubjActivity and probably others. The request dispatcher that invokes these callbacks needs a look too. The method bodies stay as they are. A compile of the whole project is the real test, and a quick check that a success and an error still reach the handlers by request code would confirm nothing was mis-wired.